The Aquarium entity refers to two library types under unclear names, a_2 and d_2, in the de.greenrobot.dao package. Every other entity in the DAO package uses greenDAO's AbstractDao and DaoException by their real names. Because of this mismatch, Aquarium is the odd one out and probably does not build against the greenDAO library we ship. Its "Entity is detached from DAO context" errors are also a different type from the ones the other entities raise. Aquarium should use the same library types as its siblings, so that callers can handle detached-entity errors the same way everywhere.

Aquarium imports de.greenrobot.dao.a_2 and de.greenrobot.dao.d_2, and it uses them in two places. Every lazy relation getter throws d_2 when it has no daoSession: the to-one cost lookup, the photo list, and the lists for components, corals, cost, diaries, inhabitants, invertebrates, plants, tasks and water conditions. The delete, update and refresh convenience methods throw d_2 when myDao is null. The Javadoc on those three methods links to a_2#delete, a_2#update and a_2#refresh. From the way they are used, d_2 is an exception type carrying the detached-context message, and a_2 is the DAO base class that has delete, update and refresh.

Diary, Task and InventoryComponent sit in the same package and import de.greenrobot.dao.DaoException. They throw it with the identical message "Entity is detached from DAO context", and their Javadoc points at AbstractDao#delete and its siblings. The names a_2 and d_2 are unclear. They are probably not real classes in the greenDAO artifact this project depends on. If so, Aquarium fails to compile while its siblings build fine. Even if it does compile, it throws a different exception type from every other entity, and the Javadoc links lead nowhere useful.

I will change Aquarium to import AbstractDao and DaoException and use those names throughout. I could instead add small classes named a_2 and d_2 that extend or alias the library types. That would keep the file as it is, but it would bring in meaningless names, and Aquarium would still differ from every other entity. A project-specific exception would have the same problem, because callers would then have to catch two types for one condition. Matching the siblings keeps every entity on the same contract.

The behaviour must not change apart from the exception type. Each guard keeps its condition. The getters still check daoSession == null, and delete, update and refresh still check myDao == null, which according to the existing comment is set only by __setDaoSession. The message text stays "Entity is detached from DAO context" everywhere. The locking, the double-checked assignment inside the synchronized blocks and the query calls such as _queryAquarium_Corals are untouched. AbstractDao is referenced only from Javadoc {@link} tags. Keeping the import is still worthwhile so those links resolve, even though the compiler may report it as unused.

Other code in the project needs a check for anything that refers to d_2 or a_2 directly. A catch clause naming d_2 around Aquarium calls would stop compiling, or would need to become DaoException. There may also be other entity or DAO classes with the same unclear imports, and they should move to the library names in the same way. I have not checked either yet.

A test should build an Aquarium without calling __setDaoSession. It should check that a relation getter such as getCorals or getTasks throws DaoException with the message "Entity is detached from DAO context", and that delete, update and refresh do the same. One case should cover the to-one cost getter, whose resolved-key check runs before the session check. Another should confirm that after __setDaoSession(null) the entity is still treated as detached. A simple compile of the package against the shipped greenDAO jar also covers the main risk.